The media ad service crashes when Android restarts it with a null Intent, as it can do for a sticky service after the process is killed. The service should survive a restart without its extras and fall back to whatever ad state it already holds, instead of throwing a NullPointerException.

Right now `onStartCommand` calls `getSerializableExtra` for "bean" and "event", and `getBooleanExtra("isToat", true)`, straight on the incoming intent. It then calls `showAdForBean()` and defers to `super.onStartCommand`. When the system redelivers the start with a null intent, the first dereference throws. I'll wrap the three extra reads in a null check and leave `showAdForBean()` and the super call outside it, so they still run.

On a null intent, `flashBean`, `adEvent` and `toastEnabled` keep their previous field values. After a fresh process restart that probably means null beans and whatever default `toastEnabled` has, which is not the documented true default for a missing extra. So `showAdForBean()` still needs a look to confirm it handles a null `flashBean`. I'm also assuming `AdBaseService.onStartCommand` tolerates a null intent, and that should be checked too. A test should start the service with a null intent and assert there is no crash. It should also confirm that a normal intent still populates all three fields.